When the player rebinds its render view and reopens the video, it can still call prepareAsync and report PREPARING even after opening has failed into an error state. Also, a pending retry can fire after everything is released. Failed opens should stay in error, and releasing should stop pending retries.

In the rebind path, the code clears mRenderViewContainer, rebinds the backup view and calls openVideo. It then guards prepareAsync and the PREPARING notification only on mMediaPlayer being non-null. But openVideo can fail in a way that leaves a player object behind while mCurrentState is already STATE_ERROR. We then prepare a broken player and overwrite the error with PREPARING, so listeners see a state that hides the failure. I'll add a check that mCurrentState is not STATE_ERROR to the existing null check and update the comment. I'm not resetting state inside openVideo, because the error state is the signal we want to keep.

Separately, _releaseAll tears down the player and the network listener but never cancels a scheduled retry. A retry could then reopen a player after release. I'll call cancelRetry first thing. Tests should check that a failed openVideo leaves the state at ERROR and that prepareAsync is not called. They should also check that no retry runs after _releaseAll.